A downloaded event document has no single known place on the device, so code that needs to save or reopen one has to rebuild the path itself. The same goes for the app's temporary directory. Both locations should be easy to obtain, and they should always be consistent.

PrismUtils already exposes the system storage through getDossierStockageSystem and getCheminStockageSystem. It has no helper for the temporary directory, and no helper saying where a downloaded Document belongs. UpdateDocumentTask, the screens that open documents, and probably anything that checks whether a file is already present would each otherwise build "document/<id>_<nom>" under storage by themselves. That invites drift between writer and reader. So I am adding getCheminDocument(Document), which builds the path from getCheminStockageSystem, a "document" folder, and id + "_" + nom joined with File.separator. I am also adding getDossierStockageTemporaire, which wraps RessourcesControleurFactory's temporary path in a File. Both go next to the existing storage helpers, so callers keep one source of truth.

Edge cases need a look. The name is used as-is, so a nom containing a separator or odd characters would produce nested or invalid paths. Parent directories are not created here, so UpdateDocumentTask must create the folder before writing. A test should pin down the exact path format for a given id and nom, including the underscore, so that the writer and the reader agree.